When exporting a realtime transcription history to a text file, the output stream stays open if writing any line fails partway through. The file handle leaks and the partial file may stay locked or unflushed. The export should always release the file stream, whether or not writing succeeds, so repeated exports behave reliably.

Right now the export deletes any earlier file and opens a FileOutputStream. It then loops over lines, writing for each one the formatted timestamp, the original text, the translation, and newline separators. Only after the loop finishes is fos.close() called. If any write throws, for example an IOException from a full disk, the close never runs. The exception goes out of the lambda into the emitter's error path and the descriptor is leaked.

I'll wrap the loop in try/finally so close always runs, keep emitter.onSuccess(file) after the block, and let exceptions still go to the emitter as they do now. Try-with-resources would be more compact, but a plain try/finally keeps the structure close to what is already here. Output format stays the same. A test should make a write fail partway and check that the stream is closed and that an error reaches the subscriber, not a success.